Several methods in GameCanvas have names that say nothing about what they do. The menu handlers for continuing a saved game are called resumeMainMenu, resumeBuildMenu and resumeEditMode, even though they continue the vs-computer, two-player and campaign games. The tests that call these handlers reflectively by name are hard to read, and they still need to work once the methods get clearer names.

In the GameCanvas menu dispatch, the handlers for cases 9, 10 and 6 are currently resumeMainMenu, resumeBuildMenu and resumeEditMode. The save/continue test uses them to continue a saved game in modes 0, 1 and 2, checking the savedSlotMask bits. The names come from the menus these handlers happen to touch, not from what they do. I'm renaming them to continueVsComputerGame, continueTwoPlayerGame and continueCampaignGame. Other misnamed members are renamed alongside them, such as getUnitStrength becoming getTileStrength, because it reads a terrain tile's strength.

The test calls these methods by string through Host.call, so the compiler will not catch a stale name. Every string has to be updated here, and the same goes for the other tests (RulesTest, EndRulesTest). This is a rename only, with no change in behaviour, so the assertions stay as they are. Those assertions are that nothing continues when the matching slot bit is missing, that state stays 2, and that continuing from gameMode 2 resets it to 0 and reaches state 4. I will grep the project for any other reflective uses of the old names.